The business order list shows stale rows when the user comes back to it from another screen, such as after paying an order. Returning to the screen should reload the first page and replace whatever pages were loaded before. The rows on screen must change only on the main thread, never while a background load is still in flight. If the session has expired and the retry after a new login also fails, the user should get a clear "加载失败" toast. An order that comes back without a status should show no state label rather than a wrong one or a crash.

The business order list loads its pages on a worker thread and hands the result back through a handler. Scrolling to the bottom appends the next page. Coming back to the activity probably does not start a fresh page-one load, so paid or finished orders keep showing until the screen is rebuilt. I also want to confirm where the rows are replaced. If the worker thread writes into the adapter's list directly, the ListView can be notified from the wrong thread. It can also see its data change between layout passes. The order list activity has the same shape, and I am treating both screens the same way.

The fix belongs in the resume path. Reloading in onCreate or only after a pay result would miss any other screen the user returns from. A page-one reload on every resume resets the paging and discards the appended pages. The worker only fetches, then posts the query-ok message. The handler on the main looper swaps the adapter contents and notifies it. That keeps one place where rows change and matches how the first load already reports back.

Error handling needs a look too. When the server answers that the login has timed out, the app logs in again and retries the query. If that retry fails as well, the list should surface the failure with the toast "加载失败:登录已超时，请重新登录" and not silently stay blank. There is also a rendering edge case. A BusinessOrderInfo parsed without an orderStatus must not crash the adapter's getView, and it must not fall into some default state text. The state_textView should simply be GONE for it.

The test needs a few hooks: a settable pageSize so that paging shows up with the seed data, and access to the handler, the query-ok message code and the list view's scroll callbacks. The test drives scrolling by calling onScrollStateChanged and onScroll directly on orderInfo_undone_listView. I will check that these are reachable from the test package without widening more than needed. The shared untilPosted helper lives in the order list test, and both tests use it.

The test should pin down the following. With pageSize 1, the first load shows "YW20261210001", and scrolling appends "YW20261211002". After pause and resume, once the query-ok message is queued but before the main looper runs, the shown rows are still both orders. After the looper runs, only page one remains. With two forced timeouts, the latest toast is the load-failure text. A status-less row added through addOrderInfos renders with its state view GONE.